Tapping a track in a gallery list starts playback on the wrong song, one entry before the one tapped. The player's queue counts from 1, but the tapped position is handed over as zero-based. Playback should begin on exactly the track the user chose.

In openItem, when the item is a track, I build a playlist from playList, copying its account (falling back to the app's account), header and list. I then set its index to the adapter position and hand it to MediaInfoHolder.host.openPlaylist along with the item's track id. The position comes from the adapter and starts at 0. The queue's index starts at 1, so every tap is off by one. For the first row that also means index 0, which the queue probably treats as out of range or clamps.

The smallest fix is to add one where the index is set and to say in the doc comment that the queue counts from 1. That keeps the conversion in one place. Changing what callers pass would spread it across every holder. I still need to check the other callers of setIndex in the project for the same mistake. A test should pin down that tapping the first and last rows starts those exact tracks.